On the news screen with the "latest" and "hot" tabs, tapping the label of the tab that is already shown restyles both labels differently from how they look after changing pages. The selected label loses its white text and the other label turns gray instead of the app colour. Tapping the current tab should leave the labels looking the same as whenever that page is selected.

Right now `onViewClicked` styles the labels itself and then calls `mViewPager.setCurrentItem`. The selected label gets app_color text and the other gets gray_1 text with no background. When the tap actually changes the page, `onPageSelected` runs straight away and overwrites that with its own styling, so the difference never shows. When the tapped label belongs to the page already shown, the pager stays put and `onPageSelected` never fires. The click handler's styling then sticks, and it doesn't match the rest of the screen. I could skip styling in the click handler and force a callback, but that fights the pager. Making the click handler apply the same look is simpler. The selected label gets white text on `shape_news_detail` for latest or `shape_news_detail3` for hot. The other label gets app_color text on `shape_news_detail1` or `shape_news_detail2`. I still need to check that these match `onPageSelected` exactly, and I'll reword the method comment to say why the duplication exists.

A test should open the hot page and then tap `tvHot` again, which is the case where no page change occurs. It should then assert that `tvHot` has white text and `tvLatest` has app_color text. The change-page path already goes through `onPageSelected`, so the repeat tap is the case worth pinning down.